The generated GraphQL fragment classes, including BasicHouseholdFragment and its nested Devices2 and Fragments types, guard their required constructor arguments with a call whose name, c.f.a.h.a.s, says nothing about what it does. A reader cannot tell at a glance that these are null checks, or where the helper lives. These guards should go through the GraphQL client library's standard not-null helper, with the same checks and the same messages. Fields that are optional today must stay unchecked. The aim is code that is easier to read and maintain across all the fragment classes.

Today every required reference argument is guarded with c.f.a.h.a.s(value, "name == null") right before it is assigned. In BasicHouseholdFragment this covers __typename, id, devices and masterPincode. Devices2 guards __typename and fragments. The Fragments constructor guards deviceCatalogFragment. The Fragments mapper also runs the same check on a deviceCatalogFragment it may have just set to null, so that null fails the same way the constructor would. The int maxNumberOfUnmanagedDevices has no check. The behaviour is fine; the problem is that the name of the guard is unclear.

The Apollo runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, and it takes the same (value, message) pair, so I can swap it in one call at a time and add the import. I could use Objects.requireNonNull or a small local helper instead. The shared Apollo utility keeps the generated model classes consistent with each other and with the client they are built for. A few sibling classes, such as CatalogInfo and SeasonInfoFragment, assign the result of the guard directly. So the replacement has to return its argument, which checkNotNull does. The message strings stay exactly as they are. The checks stay in the same places, before each assignment, so the guard still fails before that field is set.

The same swap is needed in the other fragment classes: Household2, EdgeFragment, PageInfoFragment, StreamInfo, BookmarkInfo and others. Optional arguments like Household2's community must stay unchecked. I still need to confirm which exception type c.f.a.h.a.s throws today, so that callers catching it see no difference. A test should build each constructor with a null required argument and assert the exception type and the exact "x == null" message. It should also check that the Fragments mapper still fails when deviceCatalogFragment resolves to null. Finally, valid inputs should still produce equal objects.